The mobile login answer sends the user's password back along with the id and name, and it should not carry it. Separately, saving a batch of ratings always answers "OK", even when nothing was stored, for example when the rating's refectory has no distribution center. The client needs an answer it can trust: an empty reply when the batch was not saved.

Right now `login` fills the returned JSONObject with userId, name and the password from the stored user. `insertRatings` calls `f.insertRatings` and then `f.insertMessages` inside a try. Each catch only prints a stack trace, and control then falls through to a single trailing `return "OK"`, so a failure looks the same as a success. A refectory created with no distribution center probably makes the facade throw on that batch, and the client still gets "OK". The parse catches in these methods also just print and carry on with a null object, which would fail later. I want them to give up right away: an empty string for the string methods, and the usual "Os dados informados são inválidos" error for login.

The fix is to drop the password entry from the login map and move "OK" inside the try, right after both inserts succeed. The method's final return becomes "". I still need to check that the exception this case throws is one of the caught ones.

The test should assert that the login result has no "password" key. It should also create a refectory with a unique name from `Cenario.nome`, inserted with a null distribution center, look up its id, and expect "" from `insertRatings`. The existing batch case must keep saving both meals and its message.